Callers in the discover, user and message models build JSON request bodies with a plain call, `Request.toRequestBody(map)`, passing the map as an argument. Today `Request` only supports the map as a receiver, so those call sites don't compile. They need to work and produce the same JSON body.

Today `Request` declares `Map<K, V>.toRequestBody()` as a member extension. It serializes the receiver through a Moshi adapter built from the raw `Map::class.java`, then wraps the result with the "application/json; charset=utf-8" media type. A member extension of an object can't be called as `Request.toRequestBody(paramsMap)`, which is how `deleteMoment`, `register` and `login` now call it. So I'm adding an ordinary function on `Request` that takes `Map<*, *>` and just delegates to the extension. That keeps one serialization path instead of copying the adapter code.

On the JVM both functions compile to `toRequestBody(Map)`, so the new one needs a distinct `@JvmName` to avoid a signature clash. I'm also typing the adapter as `Map<K, V>` instead of `Map<K?, V?>`. Map is invariant in K, so that probably lets `toJson(this)` accept the receiver cleanly, including when K and V are inferred as nullable from `Map<*, *>`.

`deleteMoment` may pass null values, and how Moshi writes nulls in maps still needs a look. A test should check that `Request.toRequestBody(map)` and `map.toRequestBody()` give identical bytes and content type.